The outfit recommendation screen misbehaves when it is opened more than once. Location data, lucky colours and weather entries collected on an earlier visit are still there when the screen starts again. As a result, the city name and weather can come from stale or mixed data. Each start of the screen should use only freshly fetched information. Separately, a user with an empty closet, where no recommended item exists, should see no outfit, and the progress spinner should not stay on.

At view creation the fragment builds the weather pager and starts LocationService, then appends location pieces into LocationInfoArray. The city name is later built from LocationInfoArray.get(4) and get(3), and a comment in that runnable notes the array is appended to and never cleared in this class. mColorArray and mWeatherInfoList probably fill the same way. So on a second start, index 3 and 4 still hold the first run's entries, the new values land after them, and the city name never updates. The fix is to clear LocationInfoArray, mColorArray and mWeatherInfoList right before the location service starts. That way each start fetches afresh. I'll also drop the stale remark from the city-name comment. An alternative would be to read from the end of the array. That would still leave the other lists growing, so clearing all three in one place is simpler.

The second issue is in the outfit display. The spinner turns visible and the save button is hidden, and then the code branches on mTopItemUID or the single-item UID. If every UID is null, neither branch runs, and mOutfitData keeps its previous lists. With an empty closet there are no previous lists: mOutfitData.ItemIdArray is null, and the code goes on to lay out cells from it. I'll add a final branch that runs when ItemIdArray is null. It hides the progress bar and returns early, and the comment will be updated to say no outfit is shown. Carrying over a previous outfit when UIDs are null stays as it is.

Tests should check three things. Starting the fragment twice should give a city name from the second fetch only. An all-null weekday item with no prior outfit should leave the spinner gone and no crash. An all-null item after a real outfit should still show that earlier outfit.